The JSON mappers for the banner entities, including AppSquareBannerJson, are written against parser, generator and token types with unclear one-letter names (g, d_2, j) and equally unclear methods like a(), b(), c() and d(). They don't line up with the streaming types LoganSquare's JsonMapper works with, and nobody can read what a given call does. I want these mappers to parse and serialize through the standard Jackson streaming API, with the same JSON behaviour as today, so they build cleanly and stay maintainable.

Today AppSquareBannerJson's mapper follows the usual LoganSquare shape. parse makes sure a current token exists and returns null if the value is not an object. Otherwise it loops until the object ends, reading each field name, stepping onto the value, calling parseField, then skipping any leftover children. parseField sends bannerType to the ContentTargetType converter and reads detailId and url as strings. Anything else goes to the BaseBannerJson parent mapper. serialize optionally opens the object, writes the non-null fields, lets the parent add its fields inside the same braces, and optionally closes it. The logic is fine. The trouble is that every call goes through types in com.c.a.a whose names say nothing, and those types are probably not what JsonMapper's abstract parse, parseField and serialize signatures expect.

So the fix is to put the Jackson types back, JsonParser, JsonGenerator and JsonToken, and translate each call by its role. On the parser, c() is plainly the current-token read, since it gets compared to null and to START_OBJECT. The bare a() advances and matches nextToken. b() runs after a rejected value and after each field, so it is skipChildren. d() gets the field name, so it is getCurrentName. a((String) null) is the string read with a default, getValueAsString(null). On the generator, c() and d() wrap the object, so they are writeStartObject and writeEndObject, and a(name, value) is writeStringField. The overloaded a() needs care: a() with no argument and a(String) with one do different things, and I have to tell them apart by their arguments. A neater-looking option would be small adapter classes keeping the old names and delegating to Jackson. That would keep the unreadable calls, though, so I'm doing the straight rename.

Behaviour has to stay the same in the edge cases. getValueAsString(null) gives null for JSON null and for non-scalar values, so the fields stay null just as before. The non-object path still skips and returns null. Null fields are still left out on output rather than written as JSON null. The converter call for bannerType and the parentObjectMapper calls keep their form and just receive the retyped parser and generator. That means the ContentTargetType converter and the BaseBannerJson mapper have to accept the Jackson types too, and I still need to check them.

The same translation goes through the sibling mappers: ActivitiesBannerJson, BaseStringEntityJson and AliPayReqJson. In AliPayReqJson, n() on a numeric field becomes getValueAsLong, still guarded by the VALUE_NULL check. Some of those files use fully qualified names instead of imports. I'll keep each file's existing style and only swap the types. Afterwards I'll search the project for any remaining com.c.a.a references, because one stray mapper would break the build or mix two APIs.

Tests should round-trip an AppSquareBannerJson that has bannerType, detailId, url and a parent field set, and check the output JSON and the re-parsed values. They should confirm that null detailId and url are omitted and that a JSON null input leaves them null. A non-object input should give null. An unknown field should go to the parent mapper, and a nested object under an unknown key should be skipped without throwing off the next field name.